In the calendar service, the method that collects all tasks for a requested date accumulates them in a list named `todaysTasks`. The name is misleading. The method serves any date the caller asks for, past or future, built from the given date, month and year, so the list rarely holds "today's" tasks. Readers and reviewers are likely to assume the logic is tied to the current day. The accumulator should be renamed so that it says it holds the tasks of the requested date. Behaviour must stay exactly the same.

The method starts a four-count `CountDownLatch` and launches four threads. The first fetches one-off tasks with `repeat` "once" whose task date falls between the start and end of the requested day. The second fetches "every month" tasks whose repeat days match the date. The third fetches "every week" tasks containing the day of the week computed by `CalendarUtils.getDayOfWeek(date, month, year)`. The fourth maps activities into tasks. Each thread appends to a synchronized list and increments `fetched`. After the latch is released, the method throws a `ServiceException` with "Could not fetch the tasks of the date" when the fetch did not succeed. Otherwise it returns the list.

The problem is only the list's name. `todaysTasks` suggests the current day, but every query is driven by `dateStartEndOfTheDay` and the date parameters. The error message already speaks of "the tasks of the date", so `tasksOfTheDate` fits the existing wording and the method's purpose. I considered a bare `tasks`, but it is too generic next to `onceTasks`, `monthsTasks`, `weeksTasks` and `activitiesTask`. I am keeping `Collections.synchronizedList` unchanged, because the four threads still write to it at the same time.

The rename covers the declaration, the four `addAll` calls inside the lambdas, and the `return`. The variable is effectively final and is captured by the lambdas, so the compiler will flag any reference I miss. It is a local variable, so nothing outside the method refers to it. The latch count, the stop-watch calls and the `InterruptedException` handling that returns an empty list all stay as they are.

No behaviour changes, so no new test is strictly needed. If there is an existing test for `getTasksByDate`, it should keep passing without edits. Ideally such a test checks that once, monthly, weekly and activity-derived tasks for a non-current date all appear in the returned list, which also shows the method is not tied to today.